The recording repository tests log in against the old session endpoint and expect a `token` field in the reply. The test server now authenticates on a new identity-provider path that returns `accessToken`. The test login helper has to follow, or every authenticated test fails at setup.

Right now `loginAs` in `RecordingRepositoryTest` POSTs the username, password and device id to `/m11/v1/session`. It pulls the JWT out with a regex on a `"token"` field and stores it through `Store.saveAccountJWT`. Authentication has probably moved to `/idp/authenticate`, which names the field `accessToken`. That means the old path either fails or gives back a body the regex can't match. The `!!` then throws before any test logic runs. I'm keeping the request body and the regex-based extraction as they are and changing only the path and the field name. Switching to a JSON parser would be a larger change that a test helper doesn't need.

I still need to check that the test server, and any fake behind `server.url()`, actually serves the new route and returns `accessToken` as a string. Other test helpers that build the same login probably need the same update. It's also worth confirming the token saved into `Store` is what the repository sends on later calls. The tests that follow should show the saved token being accepted for an authenticated recording request.